The warehouse models pick between boutique and accessories endpoints by comparing a data type against bare literals such as 1 and 3. Nothing in those comparisons says what the numbers mean, and the same meaning is retyped in several places. The routing should read in terms of named warehouse data types so the intent is clear and the values cannot drift apart.

In PurchaseOrderModel, the in-order list call routes on `request.getDateType() == 1` and the detail call routes on `dataType == 1`. Value 1 selects the boutique endpoints (`listBoutiqueInOrders`, `showBoutiqueInOrder`), and every other value falls through to the accessories ones. The inventory, purchase-confirm and stock models repeat the same literal 1, and the submit path uses 3. The numbers carry meaning only through comments, so a reader has to guess that 1 means boutiques.

I'll put a named constant for the boutique type in a shared warehouse bean, `WarehouseConstant`, next to one for the boutique-inventory type. I'll import it here and compare against it, keeping the `==` and else-branch structure exactly as it is. A shared class is better than a private constant in each model because the same meaning spans models and should be defined once. The constant must stay 1, and the types probably need to keep matching in the comparison (an int-compatible constant), so that routing does not change. In particular, every value other than 1, including 0 and 2, must still reach the accessories endpoints. The odd getter name `getDateType` is left alone. A test should check that type 1 hits the boutique endpoint and that other values hit the accessories endpoint, for both the list and detail calls.